The interactive session that drives the app under Robolectric has three gaps. Screenshots show dialogs but leave out popup windows, so a menu or dropdown the app has open is missing from the picture. The system's permission screen counts as the last activity started for a result, so it hides the app's own pending for-result intent. And the `rn` command depends on a way of calling native modules that the Phone helper no longer has. I want screenshots that show what is really on screen, permission prompts kept out of the for-result slot, and `rn` working again.

Today `screenshot` draws the top activity's decor view into a bitmap and then, if the latest `ShadowDialog` is showing, dims the canvas and translates it so the dialog's decor view lands in the middle. Nothing looks at popup windows, so a `PopupWindow` the app shows never appears. The dialog drawing also translates the canvas and never restores it. That does no harm while the dialog is the last thing drawn, but once a second overlay follows it, the second one would be offset by the first one's shift.

I'm going to move the dim-and-centre step into a small helper that saves and restores the canvas around its work. Then I call it for the dialog and again for the application shadow's latest popup window when that popup is showing, using the root view of its content view. A popup really sits at its anchor and not in the middle, so centring it is a simplification. Working out the anchor position under Robolectric seems more than a screenshot needs, and the dialog is already drawn the same centred way. The save/restore also means that with both a dialog and a popup open, each is centred on its own.

For started activities, the loop over `getNextStartedActivity` treats any intent without a component as an external for-result request and stores it in `lastForResult`. A runtime permission request is one of those component-less intents, with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. It now overwrites whatever camera or picker intent the session should answer next. Phone's `answerPermissions` now answers through the activity's result for the request, so the session doesn't need to keep that intent. I'll exclude it by action. Because a null component can now get past the first branch, the same-package branch needs its own null check. Without it, a permission intent would throw on `getPackageName`. What happens to such an intent further down the chain still needs a look, but it should at least not launch anything.

The `rn` command used `Phone.call` and `Phone.isSync`, and Phone is being reworked around a lookup that returns a `JavaMethodWrapper` for a module, method name and argument count. I'll parse the arguments into a `JSONArray` first so the count is known, look up the method, invoke it, and print `RETURN` only when the wrapper says it is synchronous. `RnSession.call` needs the same switch.

For tests: a screenshot taken while a popup is open should contain the popup's pixels, and one with a dialog plus a popup should place both centred. A permission request followed by a component-less for-result intent should leave that intent in `lastForResult`. A permission request on its own should not set it and should not crash. `rn` against a sync method should print its return value, and against an async one should print nothing.